The activity code still wraps `findViewById` lookups in explicit view casts such as `(CardView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The main screen's card lookups should read cleanly without them, with no behaviour change.

In `MainActivity.onCreate`, `crd1` and `crd2` are declared as `CardView` and assigned with `(CardView) findViewById(...)`. A click listener on each one starts `Home`. `findViewById` is generic on the activity, so the compiler infers `CardView` from the assignment target, and the cast only restates the type. That is the source of the redundancy warning. Dropping the cast leaves the runtime behaviour the same. If the layout id ever pointed at the wrong view type, it would still fail with a class cast at the assignment.

This is a pure cleanup, so I'm not restructuring anything else here: not the anonymous listeners, not the shared intent setup. The same cast removal is going into the quiz, results, splash and adapter classes so the codebase stays consistent. There is nothing new to test. A smoke check that both cards still open `Home` is enough, and the build should compile without the redundant-cast warnings.